On the screen for choosing the submission content type, a choice I make but have not yet saved gets reset to the task's saved mode whenever the screen comes back into view, for example after switching away and returning. The saved mode should be restored only when the screen first opens, so my in-progress choice survives.

Right now onStart calls restoreSelection and then updateExecuteMode. onStart runs every time the activity becomes visible, not only on creation. So any flag the user toggles is overwritten by whatever the shared task from App.getAsopTask() holds each time they return. The restore belongs with one-time setup. I'll call restoreSelection in onCreate right after initUi, since setupTitleBar (inside initViews) has already assigned task by then. I'll also call updateExecuteMode there so the summary icon reflects the restored mode straight away. onStart keeps only updateExecuteMode, which redraws from the current flags without resetting them. The comments in onCreate and setupTitleBar that say onStart does the restoring need rewording.

If the activity is recreated, onCreate runs again and restores from the task. That is probably fine, but it still needs a look. A test should check that a fresh open shows the saved mode. It should also pick a different mode, leave the screen, come back, and confirm that choice is still selected and the summary icon matches it.